The test driver can only count pixels that are dark, meaning all three channels under 80, which is how black text shows up. Tests that need to check whether something of another colour is painted, such as coloured text or a tinted region, have no way to count those pixels. We want a general way to count the pixels in a screen rectangle that match any colour condition. The existing dark-pixel check should keep working exactly as it does now.

Right now darkPixels reads the rectangle back through read, walks the buffer three bytes at a time, and counts the pixels whose red, green and blue are each under 80. The test is built into the loop, so checking for coloured pixels would mean copying that whole loop. pixel already packs a single pixel as 0xRRGGBB, so the natural shape is a counting method that takes an IntPredicate over that same packed form. Then a test can write whatever colour rule it needs, for example the green or red it sets the feedback to. I also considered passing a colour plus a tolerance, but that is narrower than a predicate and gives little in return.

darkPixels then becomes a one-liner that passes the old rule, with each channel pulled out of the packed int by shifting and masking it with 0xff. The result has to match the old code exactly, including the strict under-80 comparison. Each byte still needs & 0xff before shifting so the sign does not leak into the value. The round tests will probably call countPixels with colour checks, and the existing darkPixels callers should behave as before.